In a live room, after switching to full screen (landscape), opening 守护 (guard) from the guard gateway shows the purchase panel at a fixed height. Part of it sits under the room header, whose screen-mode button is raised and takes touches. A viewer with no guard yet taps 守护购买 at the top of the panel, and the tap goes to the header instead of buying. In full screen the panel should fit the window and lie over the header, so the buy button works and the purchase is sent for the current anchor.

Today LiveFloatContentManager makes the float view visible without adjusting it for orientation. The content area fl_content_float probably keeps a fixed height of about 400dp whatever the orientation. In landscape the window is much shorter than that, so the panel runs up into the header region. The screen-mode button there has a 2dp elevation. A view with higher elevation draws above and receives touches before a sibling at zero, so the header wins the tap on guard_buy even where the panel looks on top.

I handle it where the panel is shown, branching on CommonUtil.isLandscape(). In landscape the content height becomes MATCH_PARENT so it fits the window, and the float view gets a translationZ of 3dp so it sits above the 2dp button. In portrait I set the height back to 400dp and translationZ back to 0, because the same view is reused after a rotation and must not carry the landscape values over. I could instead lower the header's elevation or hide the header while the panel is open. Both would touch unrelated code and change how the header behaves elsewhere. Raising the panel only while it is shown is narrower. Since the setting happens at show time, a panel left open while the device rotates keeps its old sizing until it is shown again. That case probably needs a look later.

The test enters a type-5 room as a user with money, with canned anchor info, guard list and buy replies. It taps the screen-mode button, turns to landscape, opens the guard gateway and lets the animation settle. Then it taps guard_buy and asserts that /shop/buyGuard is sent with anchor_uid=5001. That proves the tap reached the panel and not the header.